The share menu adapter and the generated layout bindings depend on a small interface and lookup helper with unclear names. They should use the standard AndroidX view binding contract, so bindings and adapters type-check against the library everyone recognizes and the odd dependency can go.

Right now the adapter in ShareMenuDialog overrides bind with a parameter typed as a_2, imported from e5. It casts that to ShareItemBinding and forwards it to the typed bind overload. The binding classes implement e5.a_2 and find children through e5.b_2.a. Those two types act like ViewBinding and ViewBindings.findChildViewById, but their names are unclear. They tie every binding and adapter to them. I am switching the binding classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Because of that, this override has to accept ViewBinding.

The KDoc above the override still says "The base passes a_2", so I should reword it. The base adapter in app.base3 probably declares its abstract bind with e5.a_2, and it must switch in step, or this override will no longer override anything. That still needs a look, along with any other adapters. The cast still depends on createViewHolder returning ShareItemBinding. A test should check that each item binds with the right data and position.